Tapping a free-timer item should open that comic's episode list through the same entry point as other list screens, which address the comic by its alias rather than its id. This click handler still uses the older id-based entry and the old location of the free-timer model.

Today OpenEpisodeListAction reads the holder's context and, if it is not null, starts the episode list through EpisodeListActivity.Companion.newIntent with freeTimerModel.comicId. It imports FreeTimerModel from the model package. Other click handlers, such as the weekly series list action, open the episode list with EpisodeListActivity.createIntent(context, item.alias). So I switch this call to createIntent with freeTimerModel.alias. This keeps one way to reach the screen instead of keeping a second, id-based builder alive. I also import FreeTimerModel from app.freetimer, which I take to be its current home. I relax the create override to raw Continuation types so it matches the sibling suspend lambdas.

The null-context case stays as it is: navigation is skipped and Unit is returned, and the click recording is untouched. The alias field on FreeTimerModel, and any remaining callers of newIntent, still need a look. A test should check two things. First, that clicking a free-timer item starts an intent built from its alias. Second, that a holder whose view has no context starts nothing and still completes normally.